The product region screen does not work as written. Its view fields carry bare @BindView annotations that name no view ID, so nothing binds them to the layout. The network call chain uses single-letter methods and an unclear functional type instead of the readable RxJava 1 API. Fix the region screen so its views bind to the right layout IDs and its region-loading request compiles and runs against the standard Observable, Func1 and Observer method names. The sibling product screens need the same fix.

Today ProductRegionActivity declares back and listView with @BindView and no argument. ButterKnife needs the resource ID, so these don't bind, and probably don't compile. loadRegions builds its request with .d(new d<...>) and an override a(String), then chains .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(...). The LoadingObserver override is c(entity). None of these names say what they do. From its place in the chain, d/a is the mapping step, l and e set the threads, and i subscribes. The plan is to write them as map with Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onNext in place of c. The ID names back and listView match the field names, which is the convention the project's other product screens use too.

I keep the body of the mapper as it is. It decrypts, reports the event, and parses to ProductRegionEntity. The result check "0" and the adapter setup stay too. Because the superclass method is now onNext, the super call must change with it, or the loading dialog handling inside LoadingObserver would be skipped. Whether LoadingObserver itself exposes onNext and onCompleted still needs a look. ProductSubjectActivity, ProductClassifyActivity, ProductActivity and SolveVideoActivity need the same treatment, including ProductActivity's completion override. A check should confirm the layout has the IDs back and listView, that regions load off the main thread, and that the list fills on the main thread.